The OSS upload helper hard-codes its backend paths as inline strings, and so do several other screens and utilities. The "file_name" path appears in both the callback-based and the suspending upload paths, and "sign" appears in both credential providers. Changing an endpoint therefore means hunting down every copy, and a missed one breaks uploads silently. The app's network paths should be defined in one shared place that all callers reference. Request parameters, parsing and callback behaviour must stay exactly as they are.

The OSS utility currently calls RxHttp.postForm with the literal "app/v2/oss/file_name" in two places: the callback-based upload and the suspending upload that parses with ResponseParser and await(). Inside each of the two signContent overrides it also calls RxHttp.get with the literal "app/v2/oss/sign". Each string is written twice in this one file. The launch, main and common-HTTP code has the same pattern with its own paths. That duplication is the whole problem. The behaviour is fine, but the paths can drift apart.

I'm routing every caller through the project's BaseApi object in the base package. For this file I reference BaseApi.getOssFileName and BaseApi.getOssSignContent and add the import. The other files get matching members, such as getStartBoot, refreshDevice and getUpdateVersion, which the XUpdate builder also uses. I could have added private constants per file, but that still scatters paths across the codebase. A shared object gives one place to edit and lets the related files move together. I still need to confirm that BaseApi declares these members with exactly the old string values, including the "app/v2/" prefix and no leading slash, so the resolved URLs don't change.

Everything else stays as it is. The form parameters built by ParamsString, the "type" field, the "content" query, setSync, and the parsers asResponse, asClass and ResponseParser all remain. A test, or at least a careful check, should assert that each BaseApi member equals the literal it replaces, so that a typo can't send an upload or signing request to the wrong endpoint.